The list adapter holds its twelve per-row data lists under the names list1 through list12, and the constructor takes them under those names too. Nothing in the adapter says what each list holds, so anyone binding a row has to trace call sites to learn that list5 feeds the subscription text or that list12 is the chat count. That makes the adapter hard to read and easy to break when a list is added or reordered. The fields and parameters should carry names that describe their contents. How rows are displayed must not change.

Today the adapter keeps twelve ArrayList<String> fields named list1 to list12. The constructor takes them in that order, followed by the String array List_uid_Array. getCount returns list1.size(). getView binds each row by index. list1 goes to text1, list5 to text2, list6 to url, list7 to id, list8 to admin, list9 to admin_id, list10 to offer and list3 to description. list4 plus " members" goes to record_count. list2, trimmed and with spaces replaced by %20, is handed to Picasso as the thumbnail, or null when it is empty. list11 goes to moderator and list12 to count. list12 also decides whether count and ll_chat are visible: they are hidden when the value equals "0". A loop also runs over list12.size() with an empty body.

The trouble is only naming. Numeric suffixes give no hint of meaning, and the binding code is where a mistake would show up as a wrong field on screen. I'll name each list from how it is used. list1 becomes names. list2 becomes thumbs. list3 becomes descriptions. list4 becomes member_counts, because of the " members" suffix. list5 becomes sub_checks, list6 sub_urls and list7 sub_ids. list8 becomes admins and list9 admin_ids. list10 becomes offers, list11 moderators and list12 chat_counts, because it controls the chat views. I'm guessing from the holder fields for the meaning of text2, url and id as subscription data, and should confirm that against the calling activity before settling on sub_checks. I'll rename the constructor parameters to match, so each this.x = x assignment reads cleanly.

I could instead bundle the lists into a single row model class. That would be the better long-term shape, but it changes the constructor signature and every caller. I'm keeping this a pure rename, with the same parameter order and types, so call sites compile unchanged. Java passes arguments by position, so callers don't care about parameter names. The public surface stays the same.

Every use has to move together. That covers the field declaration, the constructor, getCount, every setText in getView, the Picasso call, the visibility check and the empty loop. If I miss one, it fails to compile, which helps here. The bigger danger is a mix-up, such as binding descriptions where sub_checks belongs. Each index mapping has to stay exactly as it is now. That includes text2 reading the fifth list and description reading the third, even though the order looks odd.

Edge cases carry over as they are. getCount still relies on the first list's size, so if another list is shorter, get(position) throws. The catch (Exception e) block prints the stack trace, which can leave a view half bound. The empty-thumbnail branch still passes null to Picasso. The chat visibility test is still an exact string compare against "0". The empty loop over chat_counts still does nothing. List_uid_Array and the weburl text are untouched. I'm not changing any of this in a rename.

A test should build the adapter with twelve lists of distinct, recognisable strings and call getView for a position. It should then check that each holder view shows the value from the same argument position as before, that record_count ends in " members", and that count and ll_chat are GONE when the twelfth list holds "0" and VISIBLE otherwise. It should also check that getCount equals the first list's size. That pins down that behaviour is unchanged and only the names differ.